The method on AdvancedSearchRequest that counts how many search filters are active keeps its running tally in a variable called `x`. The comment above it documents the counting rules carefully, but the body doesn't say what it is counting, so anyone checking the code against those rules has to work it out. The counter should have a name that says it counts active filters. Nothing else should change: every condition stays as it is and the returned string is the same, so the filter badge keeps showing the same numbers.

The method walks through the request's fields and bumps a local counter named `x`. Each non-empty list adds one: brandID, carTypeID, lstLifeStyle, and the other ID and list fields through lstCities. There is one combined check each for the price range, the year range and the mileage range. mileage above 1 adds one, and so does each of the true booleans isRecenetView, isDealerCar, isCertifyCar, isInspected and isWarranty. The result comes back as a string. The logic matches the comment, but `x` tells a reader nothing. Every reviewer has to trace the increments to learn that the value is the number of active filters.

I'm renaming the counter to `activeFilters` and returning `activeFilters.toString()`. The body suggests a bigger rewrite, such as collecting the conditions into a list of booleans and counting the true ones. I'm not doing that here. It would reorder and restructure the conditions, which makes it harder to confirm nothing changed in behaviour. A rename keeps each line lined up one-to-one with what it replaces.

I'm leaving every condition exactly as written. That includes the year check, which mixes `&&` and `||` without parentheses. Because `&&` binds tighter, it reads as (fromYear set and not 1969) or (toYear set and not 2024), and that grouping must survive unchanged. The odd spellings `transsmissionID` and `isRecenetView` are property names that other code probably refers to, so I don't touch them. The counter is local, so no callers need to change, and the return type stays String.

A test should pin the example from the comment: brandID containing 3, fromYear 2015 and toYear 2024 yields "2". It should also check that a default request yields "0". Useful boundaries are fromPrice of 1, fromMileage of 1 and mileage of 1, which should all still count as unset. toPrice of 200000 and toMileage of 500000 should not count either. A single true flag such as isWarranty should add exactly one. If those tests pass both before and after the rename, the change is confirmed as behaviour-neutral.